Several test classes leave a screen by calling InstrumentationRegistry's callActivityOnPause directly, each in its own way: inline, fully qualified, or through private helpers. ProfileTest does this too. This duplication makes the tests harder to read and keep consistent. Each test should say "leave the screen" in one shared, uniform way, without behaving differently.

In ProfileTest, two tests pause an activity right after a click by calling InstrumentationRegistry.getInstrumentation().callActivityOnPause. One is the add-address test, followed by waitFor(add::isFinishing). The other is the nav user-icon test, followed by idling the main looper. That is the only reason the class imports InstrumentationRegistry. The same call is repeated in AccountTest and BargainsTest, and OfferOrderTest has its own private leaveScreen wrapper. OfferOrderTest and ResultsTest also each have a private holdAnswers helper that gates a server method on a latch. I'm moving both ideas into AppTestBase as pause(activity) and hold(method) so every test class uses the same helper.

Here I swap both calls for pause(...) and drop the unused import. Nothing else in the file should need it, but I still need to check for other references. pause must do exactly what callActivityOnPause does, so waitFor and the toast and visibility assertions keep passing unchanged. ResultsTest still calls callActivityOnResume directly, which is fine for now. The existing tests pin down the behaviour; no new test is needed.